The fan-list item binding, ItemNewFanBindingImpl, no longer compiles. It reads and writes a `result` field on its parent binding class, but that field is now named `mResult`. The generated binding needs to line up with the parent's field so the new-fan list row builds and binds again.

Right now `setResult` stores the incoming `MessageBean.Data.Page.Result` into `super.result`. After that it sets dirty flag 0x1 under `synchronized(this)`. `executeBindings` then copies `super.result` into a local before pulling out the profile, read status, nickname and icon. The parent `ItemNewFanBinding` probably declares the field as `mResult`. That is the `m`-prefixed style the sibling bindings use for their variables, for example `mResult` in the rank-game binding and `mDiscountLabelBean` in the recommend binding. So both references point at a field that isn't there.

I'm only renaming the two accesses to `super.mResult`. I'm not adding an alias field in the parent, because that would leave two copies that can drift apart. The dirty flag and the rest of the binding logic stay as they are. I still need to check the XML variable name and any other subclass or caller that touches `result` directly. A compile check plus a test should confirm that after `setResult` and `executeBindings`, the nickname and icon views show the bean's values.